The ledger test suite never checks what happens if the user taps save in the add-account screen before entering a unit price. Add coverage confirming the user sees the hint "要填写单价才行哦" and the screen stays open with nothing saved, so the guard can't silently regress.

The existing flow in LedgerTest clicks R.id.add on the ledger, grabs the started AddAccountActivity, takes the first page, and fills unit_price and number before picking a type and saving. The only path it covers is the happy one. The behaviour when save is pressed with an empty price goes unasserted. That is exactly the validation a user hits first. The activity probably shows a toast and returns early. I want to pin that down without building a separate setup.

The cheapest place is right after the page is obtained and before any field is filled. There I click img_save, read the latest toast through Robolectric's ShadowToast, and compare it to "要填写单价才行哦". I also assert the activity is not finishing, which stands in for "nothing saved". Then the existing steps continue unchanged, so this also checks that a rejected save leaves the screen usable. I need to import assertFalse and ShadowToast. No production code changes.